The receiver thread and the code that registers new channels both touch the map from selection keys to message parsers, but from different threads and without coordination. A newly registered channel can also become readable before its parser is in the map, so its first data gets treated as a failed parse and the connection is dropped. Registration and parser lookup should be consistent across threads.

Right now the registering method calls wakeup() on the selector and then registers the channel for OP_READ inside its synchronized block. After that block ends it builds the MessageParser and puts it into theMap. The receiver thread's select loop does get(sk), remove(sk) and parse() on theMap with no lock at all. That leaves two problems. First, once registration has finished and the registerSync wait is released, the selector can hand back the new key before its parser is in the map. The loop then finds no parser, treats that as a failed parse, cancels the key and drops the connection. Second, the map is read and changed concurrently from two threads with nothing guarding it. Its type should still be checked, but it is probably a plain HashMap or similar.

My fix creates the parser and inserts it while still inside the registration block, before registering is cleared and notify() is called. That way the selector loop cannot proceed with a registered key that has no parser. Every access to theMap then goes under synchronized(theMap): the put, the lookup and both removes. In the loop I copy the parser into a local under the lock and call parse() outside it, so parsing does not hold the map lock.

I could switch to a concurrent map instead, but that only covers the data race, not the ordering problem. Moving the put is what covers the ordering. A test should register a channel that already has data waiting and check that the first message is parsed rather than the channel being cancelled.